The trip list adapter's message builder creates a SimpleDateFormat ("yyyy/MM/dd HH:mm:ss") that is never used, and its import exists only for that. This dead code costs an object per row and clutters the file. Clean it up without changing the row text.

In getMessage, a SimpleDateFormat named aformat is built with the pattern "yyyy/MM/dd HH:mm:ss" each time the method runs. The method then appends start to a StringBuffer and gets timestamps through DateUtils.getTimeStamp. Nothing in the visible part of the method reads aformat. Its only effect is allocation, repeated for every row the adapter formats. The java.text.SimpleDateFormat import seems to exist only to support it.

I'll delete the local and the import and leave the rest alone. I could move the formatter to a shared field instead, but that keeps unused state around and brings in the thread-safety issues of SimpleDateFormat for nothing. Parsing already happens in DateUtils. Before removing the import I still need to read the rest of the file to confirm aformat and SimpleDateFormat appear nowhere else, or it won't compile. A test should show that getMessage returns the same string for a sample start, end and mileage.